On the entrust-purchase form, submitting a quantity that is not a whole number, or one too large for an int, crashes the screen instead of showing a message. The price-range check also crashes on decimal prices such as 12.5, which are valid. Bad entries should get a clear prompt, and decimal prices should be accepted so users can submit real price ranges.

Right now the submit validation calls Integer.valueOf on numEdit's text and Integer.parseInt on both price fields, with nothing catching a NumberFormatException. Any non-numeric quantity, one past the int range, or any price with a decimal point throws and takes the activity down. My plan is to wrap each check in its own try/catch and show a Toast that names the bad field, a quantity message or a price message, then return before submitting. I keep the "数量必须大于0" rule and the "价格区间应该按照升序格式" comparison as they are. I switch only the price parse to Double.parseDouble so decimals pass. Quantity stays an integer, because fractional counts make no sense here. Using separate try blocks rather than one wrapper lets the message point at the right field.

Edge cases: an empty string throws NumberFormatException for both Integer.valueOf and Double.parseDouble, so it now gets the prompt instead of a crash. Double.parseDouble also accepts forms like "1e3", which I'm fine with. The price check on the offer screen uses Integer.parseInt in the same way, so I'm changing it to Double.parseDouble as well. Tests should check that letters and overflowing quantities show the quantity prompt, that 0 is still rejected, that decimal prices parse, and that bad price text shows the price prompt.